The gift list adapter and several other list adapters bind item rows using raw integer variable ids (190 and 116). These break silently whenever the generated binding ids shift. Rows should bind through the named data-binding variables so the ids stay correct as layouts change.

In GiftListFragment, createAdapter builds a SimpleBindingAdapter over viewModel.items with the literals 190 and 116. Judging by the adapter signature, these are the binding variable ids for the view model and the item-element click handler. They are probably values taken from the generated BR class at one point in time. BR ids are assigned by the data-binding compiler and can be renumbered when any layout adds or removes a variable. A hard-coded number can then point at the wrong variable or at none, and rows render unbound with no compile error. The fix is to reference BR.viewModel and BR.onItemElementClick and import com.galtavex.box.BR. The compiler then checks the names and the numbers track whatever is generated.

The same literals appear across many fragments: GiftFragment, FavoriteFragment, BlockListFragment, DownloadListFragment, SearchDownloadFragment, FilterFragment and MyCommentFragment. ActivityListFragment needs care. Its outer adapter passes 0 for the second id, and that 0 stays as it is. Its inner gift adapter uses 190 and 116 too. Its header also calls setVariable(190, …) directly, which becomes BR.viewModel, and the nearby comment needs updating. I still need to confirm that layout ej actually declares variables named viewModel and onItemElementClick. A check should confirm that a gift row binds its item and that clicks reach the handler.